The toolbar quality-selector binding class does not line up with the data-binding library the project builds against. It reaches the base class through single-letter members such as a, b, c, d and e, and through the types android.databinding.e and ViewDataBinding.b. Those names do not match the library's public API, so the overrides and calls do not resolve. The class, and the sibling binding classes for the other toolbars and fragments, should use the library's real public names. Then they compile, take part in the normal rebind cycle, and can be read and maintained.

Today the class extends LayoutMultiLiveToolbarQualityBinding and overrides or calls base-class members only by short, unclear names. The single name a has at least six meanings, told apart only by their parameters. With five arguments and a view it builds the bindings array. With a bare root view it tags the root. With (int, Object) it sets a variable, and with (int, Object, int) it handles a field change. With an int and an ObservableBoolean it registers an observable, and with a view and a colour resource it reads a colour. c resets the dirty flags to 0x80 and then calls e, which asks for a rebind. d reports pending bindings, and b runs the bindings. The constructor parameter has type android.databinding.e, and sIncludes is a ViewDataBinding.b.

The cause is plain: against the library's public surface, none of these names exist. The @Override annotations fail, and the calls point at nothing. The fix is to map each use to the library's name. The root mapping becomes mapBindings, the root tagging setRootTag, the reset invalidateAll, and the rebind request requestRebind. The rest become hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and getColorFromResource. The types become DataBindingComponent, which needs an import, and ViewDataBinding.IncludedLayouts.

I could instead add thin adapter methods named a, b and so on that forward to the real API, and leave the body alone. That keeps the confusing overload set alive and hides mistakes. It also does nothing for the override direction, because the library calls executeBindings and onFieldChange, not b or a. Renaming in place is the only approach that makes the overrides real.

The risk is picking the wrong target for one of the a calls, so I match each by its arguments. The rest of the logic must stay exactly as it is. The masks such as 0xe9, 0xa2 and 0xa4 stay unchanged, and so do the slot numbers 0 to 3 given to updateRegistration. The count of 3 passed to mapBindings and the 4 passed to super also stay. Likewise the orange-versus-white colour choice, and the order in the constructor: listeners first, then invalidateAll. In the setters, super.e() becomes super.requestRebind() with the notifyPropertyChanged ids 16, 17 and 58 kept. The constructor comment still refers to a(int, Object, int). That is worth a look later, but it does not block compiling.

The same change is needed in every binding class that uses these names. That includes the mode toolbar, the top live toolbar and the search-camera fragment binding, and probably others. Each gets the DataBindingComponent import and the same set of renames. The generated callback OnClickListener these classes implement probably needs checking too, along with any code that calls them through the old short names.

A test should first confirm that the classes compile against the library. Then it should inflate the quality layout, set a MultiLiveVideoViewModel and a VideoPlayViewModel, and check that hasPendingBindings is true before the pending bindings run and false after. Flipping isFirstQualitySelected and isSecondQualitySelected should switch each text colour between common_orange and pure_white. A null view model should leave both views white. Toggling isQualityShown or isFullScreen should trigger a rebind through onFieldChange. The two click listeners should reach the presenter with ids 1 and 2.